On the check-in graph (table orders only, no order module), the main screen's news popup does not get a working view model. The popup's fragment is registered with the base fragment injector. But its view model, the kind-14 entry, is built with a repository dependency from the parent that is not bound. So the popup has no reporter, and opening it fails or misbehaves on that configuration. The popup should show and close on the check-in graph just as it does on the default graph.

In AppComponent4, `paymentProvider` wraps a `ViewModelFactory` of kind 14, the main screen's news popup. That view model takes the navigator, the navigation source, the screen scope and the screen state. Its last dependency, the popup's reporter, comes from `this.parent.paymentRepositoryProvider`. The comment beside the `ItemsPromptFragment` registration already says that this parent provider is not bound, so the popup's view model lacks its reporter. The fragment can be injected, but its view model cannot be fully built. That is the failure on the check-in graph.

The table-order graph wires the same kind-14 popup with `appModule.providerM2` as the reporter. Using `this.parent.providerM2` here matches the graph that works, and it needs no new binding to be invented. I would rather not try to bind `paymentRepositoryProvider` itself. Its name suggests a payment repository, not a popup reporter, and probably other users read it with some other meaning. Binding it could change their behaviour. The rest of the constructor arguments and the kind number 14 stay the same. I still need to confirm that the parent's `providerM2` is a real binding in this graph and not an unknown placeholder.

The comment on the `ItemsPromptFragment` registration is now out of date. It should just say that the view model is in the map, matching the wording used for the venue sheet. A test should start the app with module "23" active and order disabled, so it lands on AppComponent4. It should then wait for `ItemsPromptFragment` to appear with a view, and check that the popup shows and closes. Pausing the choreographer keeps the timing steady. A companion test on the table-order graph is worth having too, since it covers the same popup and the menu feed there.